The sort helper in PlayerList takes its sort mode as a parameter named `b`, so the code gives no hint of what the value means. The parameter should carry a name that matches its documented role, so the mode checks read clearly. Behavior must stay exactly the same.

Today sortPlayers(Vector, byte b) does an in-place exchange sort. The doc comment already says what the byte does: 1 sorts by ascending id, 2 by descending value, and any other value leaves the order unchanged. The body, though, tests `b == 1` and `b == 2`, so a reader has to go back to the comment to know what `b` is for. Renaming it to `mode` makes the parameter, the comment and the two checks agree. This is a pure rename with no change in logic. I'm not turning the mode into an enum or constants, because the callers pass bytes and that would be a wider change than this cleanup needs.

A rename inside the method does not touch callers, since Java calls by position. TradeController is getting the same treatment in the same pass: the vague `barValue` locals become `iconId`. Nothing new needs testing. At most, an existing sort test could confirm that modes 1, 2 and any other value still give ascending id, descending value, and unchanged order.